The shared state and helpers of the base ad factory can only be reached from subclasses and from classes in the same package. Per-source code that lives elsewhere, such as separate callback or helper classes for an ad SDK, cannot read the registered format listeners, the ad view and context, the ad ids per key, the position and ad results, or call the countdown, statistics and splash-dismissal helpers. Those collaborators need the same access a subclass has, without copying the state or logic, so that every source reports through one shared path.

Today BaseAdFactory keeps its per-format listeners (splash, banner, express draw feed, icon, interaction, reward video, video), the IAdView, the Context, the adIds sparse array, isFirst, position and adResults as protected fields. startCountdown, recordStatistics and notifyDismissed are protected as well. Only subclasses and same-package classes can use them. Code in another package that is not a subclass is locked out, even when it is doing work for a specific factory, such as an SDK callback object that has to report a click or a dismissal.

The simplest fix is to make these members public. I did consider adding getters and small forwarding methods, but that would be a second surface over the same state. Every collaborator would also need a different call shape from the one subclasses already use. Widening the modifiers keeps one way in, and existing subclasses that only use these members compile unchanged, because public is a superset of protected. The cost is weaker encapsulation. I keep it bounded by leaving timerDisposable and skipTime private, since the countdown owns those and outside code has no reason to touch them. userId is already public, so it needs no change.

Behaviour must not shift. recordStatistics still falls back to ad id 0 for an unknown key via adIds.get(key, 0L). notifyDismissed still delivers adDismissed only when splashListener is non-null and the context is not invalid. startCountdown still returns early when skipView is null. External callers now reach these paths, so they inherit those guards. For example, a helper calling notifyDismissed after the activity has finished gets no callback. Subclasses that override any of these three methods must now declare them public too, or they will fail to compile, so I need to check every overriding source. Any outside code that writes the fields directly, such as position or adResults, probably should go through setConfig instead, and that deserves a look.

A test should confirm that a class in another package can read the listeners and call the helpers. It should also pin the unchanged semantics: the 0L fallback for unknown keys, no dismissal when the context is invalid or the listener is null, and no timer started for a null skip view.